The Robolectric tests for the order listing, cart, package listings and edit dialogs still use helpers that each do too much. One call renders the rows and also returns their texts, even when the caller only wants to tap a button in a row. The swipe helper reveals a row's hidden action, taps it and confirms the dialog in a single step. The errors check can only wait for the errors dialog. Each suite needs clearer, single-purpose steps, so a test shows exactly what the user does: swipe, tap, confirm, and check which dialog appears.

Today the order listing tests lean on several shared helpers. The `edit` helper calls `rows(rv, R.id.tvUser)` and throws the result away, only to force the recycler to lay out its rows. It then reaches into `rv.getChildAt(0)` for the Edit button. Text assertions use the same `rows`, deletion goes through `swipeDelete`, and failed updates wait on `PackagesTest::errorsShowing`. The problem is that `rows` mixes two jobs: making the rows exist and reading their text. `swipeDelete` likewise hides the confirmation dialog the user has to accept, so a reader cannot see that step.

I want each step to match one user action. Reading text becomes `texts(rv, id)`. Getting a laid-out row becomes `row(rv, index)`, which replaces the discarded-result pattern and the raw `getChildAt` call. The swipe is split into `swipeAndTapHidden(rv, index)` followed by an explicit `confirm()`. Waiting for errors becomes `dialogWith(R.id.rvErrors)`, which waits until the latest dialog is showing and contains the given view. The same helper can therefore wait for other dialogs, not just the errors list. I could have kept `swipeDelete` as a wrapper over the two new steps. I prefer spelling out `confirm()` in every test, because the cart's place-order flow confirms a dialog too, and both flows should read the same way.

The new helpers belong in the shared base classes. Every suite that used the old names must move together, or compilation breaks: this one, the cart suite, the all-packages suite and the edit-package dialog suite. Once nothing calls `errorsShown`, `errorsShowing` and `swipeDelete`, they can go. Some of the definitions probably still need checking in `PackagesTest`. `row` has to lay out the recycler itself, since callers no longer trigger layout through `rows`. `confirm` has to find the button on whichever confirm dialog is current.

The behaviour being checked does not change. The search still expects 10 results and "Status: cancelled". The update still expects "Status: completed". A swipe followed by a confirm still ends with "Order removed successfully" and "Showing 0 of 0 orders", and the order is gone from the store. An invalid paid amount still shows the errors dialog and leaves the stored `paid_amount` at 0.